The configuration Dagger module needs binary names for its provider methods that do not depend on how the module is compiled. Today the internal providers get whatever JVM names the compiler picks, and code that links against them by name can break when the build setup changes. `provideConfigurationProvider` is also public without a reason, but it has to keep its plain JVM name if it is narrowed. Separately, `ConfigurationProviderImpl` is renaming its constructor parameters, and this module must keep building against the new names while wiring the same objects as before.

`ConfigModule` is a Dagger module. It provides decorators into a set, the config `Retrofit` and `ConfigService`, a client, a `FilePersistence`, an `AppFeatureAdapter`, a `NetworkAwareConcedingRetryStrategy`, and a singleton `ConfigurationTask`. That task is exposed twice: as a `Task.Foreground` into a set, and as the `ConfigurationProvider`. Almost every provider is `internal`. Kotlin gives internal members mangled JVM names, so the binary names of these methods depend on how the module is compiled. They are not set in source. `provideConfigurationProvider` is the only public provider.

The need is a binary name for each provider that cannot drift. Dagger's generated factories call these methods by their JVM names. Anything else that links against them, such as Java code or another compilation unit, is in the same position. I plan to put an explicit `@JvmName` on each internal provider. The value is the method name plus the `$impl_release` suffix. These are probably the exact names existing callers already resolve to, so nothing that links against them should notice, and from now on the names are pinned in source. Why that suffix is the right one is unclear to me, so I still need to look at where these names are consumed before relying on it.

`provideConfigurationProvider` is the exception. I want it `internal` like the rest, because nothing outside the module should call it directly. But becoming internal would mangle its JVM name, and today it is plain. So I pin it to plain `provideConfigurationProvider`. Its visibility narrows while its binary name stays unchanged.

Another option is to leave the providers public and drop `internal`. That would widen the Kotlin API surface for types the module means to keep hidden. Another is to move the providers into a companion object or use `@JvmStatic`. That changes how Dagger generates the factories, with no clear gain. An explicit `@JvmName` is the smallest change: it keeps Kotlin visibility as it is and only fixes the name.

The other edit in this file follows from `ConfigurationProviderImpl` renaming its constructor parameters. `configurationClient` becomes `serviceClient`, `appFeatureAdapter` becomes `featureAdapter`, and `configurationOverrides` becomes `testOverrides`. The named arguments in `provideConfigurationTask` have to follow. The wiring stays the same: the same client, persistence, decorator set, adapter, scheduling strategy and retry strategy go in, and `EspressoConfigOverrides` is still passed as the overrides. The rename in that class, and any other callers of its constructor, still need a look. One more edge case: `provideFilePersistence` and `provideFeatureAdapter` use inferred return types. Their signatures and bindings do not change, so only the JVM name matters for them. Dagger still needs to accept a `@JvmName`'d internal provider, and the generated factory code should be checked to confirm it calls the pinned names.

Tests should pin down behaviour rather than names. The graph should still build. `ConfigurationProvider` and the `ConfigurationTask` inside the foreground-task set should still be the same singleton instance. The decorator set should still contain the experiments, partners, settings and legal decorators. `EspressoConfigOverrides` should still reach `ConfigurationProviderImpl` under its new parameter name. A compile of any Java or other-module code that calls these providers is the real check that the binary names hold.